On the profit/loss close screen, no live quote arrives for the position being closed. The subscribe message goes out with empty exchange and contract lists. It should subscribe to that position's contract so prices update, including after returning from the background.

Right now `ProfitLossCloseActivity` calls `subscribe()` from `initData` and `unSubscribe()` from every `onPause`. Nothing on this screen fills `exchangeIdList` or `contractIdList`, so the subscription names no instrument. The order bean that comes in from `TradeFragment` has `contractId`, `contractCode` and `side`. It lacks the commodity, exchange and contract numbers that the quote key needs. So I have `TradeFragment` copy `instrumentNo`, `exchangeNo` and `contractNo` from `positionDetail` into `commodity_no`, `exchange_no` and `contract_no`. After `contractId` is set, the activity adds `commodity_no + exchange_no` to `exchangeIdList` and `contract_no` to `contractIdList`.

I add to the lists once, at setup. Adding in `initData` would probably stack duplicates. `initData` appears to run on every resume, so the subscription dropped in `onPause` comes back. The comments should say that. `contractId` for createOrder stays the order bean's id and not a quote's. A test should check that the subscribe payload carries the position's exchange and contract keys, and that it is sent again after pause and resume.